On the content details screen, episode access ignores the first episode's own subscription flag whenever the user-level subscription flag is set. So the play state can disagree with what the episode data reports. Access should follow the episode's flag alone.

Today `updateEpisodeState` sets `isAllowed` to the user-level `isSubscribed` OR'd with `data.episodes[0].isSubscribed == true`. A true user flag therefore overrides whatever the first episode says. The per-episode flag in the response probably already reflects the user's entitlement for that content. The user-level value can be stale or scoped differently, so combining the two produces a state the episode data does not support. The fix is to derive `isAllowed` from the first episode's flag only. I'll update the comment to match and drop the mention of subscribed users.

The rest stays as it is. An empty or null episode list still leaves `isAllowed` at whatever the movie state set and shows the "No Episode Found" toast. `currentEpisodeData` is still stored before the buttons update. A null `isSubscribed` on the episode counts as not allowed. I should check whether other code still relies on the user-level flag for episode access, for example the button updates.

Tests should cover four cases:
- The user flag is true and the first episode's flag is false, so the result is not allowed.
- The episode's flag is null, which also gives not allowed.
- The episode's flag is true, which gives allowed.
- The episode list is empty, which leaves the prior `isAllowed` untouched.